The JSON adapters currently import their null and missing-property error helpers from several different places (util, support, json, jsonutil). One adapter also uses an unclearly named type helper. Every adapter should report these errors through the same shared helper. That keeps error reporting consistent and lets the adapters build against one dependency.

In this adapter, the "documents" list is read through listOfNullableEAdapter. An explicit null goes to JsonErrors.unexpectedNull and sets requestsWereNull. A key that never appears goes to JsonErrors.missingProperty after endObject. The flag keeps one key from producing two errors. The problem is the source of JsonErrors: this file takes it from util, while some sibling adapters take it from support, json or jsonutil. I am pointing all of them at app.ui.BuilderUtils and keeping the call sites qualified. The argument order (property name, JSON name, reader, errors) stays the same, so the accumulate-then-throw behaviour does not change.

Some sibling files import missingProperty and unexpectedNull directly, so those names need to resolve on BuilderUtils as well. TknResponseJsonAdapter calls y_2.f with an unclear name. It should use Types.newParameterizedType instead. Tests should check three cases: an explicit null gives exactly one unexpectedNull message, an absent key gives one missingProperty message, and several errors are joined into a single JsonDataException.